Tapping a tel:, mailto: or external link in the web view makes the activity call startActivity directly. When no installed app can handle that link, the app currently crashes. It should keep running and show a short notice, "Keine passende App gefunden.", instead.

In shouldOverrideUrlLoading, three branches hand the link to another app by calling startActivity directly: tel: builds an ACTION_DIAL intent, mailto: builds an ACTION_SEND intent, and other non-own URLs build an ACTION_VIEW intent. If nothing resolves the intent, startActivity throws ActivityNotFoundException, which goes uncaught and brings down the activity. I will route all three calls through one small helper in the WebViewClient. The helper catches that exception and shows a short Toast. I am not checking resolveActivity before each call, because that repeats the check at every call site and can miss cases the exception still covers. The method still returns true in the fallback case, so the WebView does not try to load the unknown scheme itself.

In the test I want Robolectric to refuse intents that have no match. Turning on checkActivities(true) on the application's shadow does that. Then an unknown scheme like "unbekannt:xyz" should return true, and the latest toast text should equal the message.